The publisher preview sizing code in CallActivity stores the screen density in a variable called sidePadding, which misdescribes what it holds. Readers take it for a padding value and misread how the preview size is computed. The name should say that it is the display density multiplier.

The code fetches the display metrics and truncates outMetrics.density to an int. It clamps publisherViewWidth to the smaller of PUBLISHER_MAX_WIDTH_PX and half the container width, and derives a 4:3 height from that width. Both dimensions are then multiplied by that int before building the FrameLayout.LayoutParams anchored bottom-left. The comment above already explains the value as density used as a multiplier. Yet the local is named sidePadding, which suggests spacing added to the edges rather than a scale factor. That contradiction is the whole problem.

I'm renaming the local to density and updating its two uses in the LayoutParams constructor. I'm not changing the truncation or the multiplication, so layout behaviour stays identical. For example, at density 2.0 with a 720 px container the comment's 400x300 example still holds. Nothing outside this method refers to the local. A quick check that the preview size is unchanged for a known container width and density is enough.